The generated binding classes, including FragmentClassBinding and its dialog and fragment siblings, do not build against the Android data binding runtime. They extend a base class named `m`, take a component of type `d`, and override or call methods named `a`, `b`, `c` and `e`. None of these names match the library's real API. The classes also never supply every member the base class requires. Each binding should compile against the real `android.databinding` classes and behave as before: same view wiring, same tag check in `bind`, same pending-binding reporting. Until then, the affected screens and dialogs cannot be built.

Right now FragmentClassBinding extends `android.databinding.m`, with a static `sIncludes` of type `m.b`, and the constructor and `bind` take an `android.databinding.d`. The constructor fills a bindings array through a five-argument `a(...)` call, casts indices 1 to 8 into the fields, calls a one-argument `a(root)`, then calls `markDirty()`. `markDirty` sets `mDirtyFlags` to 2 and calls `e()`. An override `a(int, Object, int)` returns false. `b()` zeroes the flags, and `c()` reports whether the flags are nonzero. The intent is plain ordinary data binding, but the names say nothing about it.

Those short names do not exist in the data binding runtime, so the class cannot compile against it. The name `a` covers three unrelated jobs by overloading alone. The five-argument form maps views into the array. The one-argument form tags the root. The three-argument override handles field changes.

I map each name to its library counterpart by its role and signature:
- `m` becomes `ViewDataBinding`, and `m.b` becomes `ViewDataBinding.IncludedLayouts`.
- `d` becomes `DataBindingComponent`.
- The view-mapping `a` becomes `mapBindings`, and the root-tagging `a` becomes `setRootTag`.
- The field-change override becomes `onFieldChange`.
- `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`.

I could keep `markDirty` and add a separate `invalidateAll`, but I won't. `invalidateAll` is the abstract method the base class expects, and `markDirty` already does exactly its job. Renaming it avoids two methods that do the same thing. The base class also needs `setVariable`. This layout declares no variables (the fragment is set through its own setter), so that override just returns false.

The runtime behaviour must not shift. `mDirtyFlags` still starts at -1, and `invalidateAll` still stores 2. Since `hasPendingBindings` only tests against zero, both values mean "pending". The binding therefore reports pending from construction until `executeBindings` runs. The index map (add_notice at 3, scroll_top at 8) and the array size of 9 stay as they are. So do the casts, including the ImageButton cast at index 3. The literal-first tag comparison in `bind` also stays, so an untagged view still reaches the RuntimeException instead of a NullPointerException. I'll update the comments that mention `c()` and `b()` so they name the new methods.

The same renaming has to happen in every sibling binding: DialogEditAlbumBinding, FragmentClassItemBinding, DialogSelectAttachmentBinding and any others built on `m`. Any caller of `markDirty`, or code that passes a `d` component, probably needs updating as well. I still need to search the project for those. The component mapper or binding utility likely refers to `d` too, and that needs a look.

A test should inflate fragment_class with the tag "layout/fragment_class_0" and check that `bind` returns a binding with all eight fields non-null and of the expected types. It should check that `hasPendingBindings` is true before `executeBindings` and false after it. It should check that a call to `invalidateAll` makes it true again. It should check that `setVariable` returns false for any id. Finally, binding a view with no tag or a wrong tag should throw a RuntimeException.